The view-binding classes call `Utils.a` and `Utils.b` for field and click-listener lookups. Those names are unclear and do not say what each call does. They should use the descriptive helper names, so the binding code is readable and matches the binding helper's documented API.

In BindCodeActivity_ViewBinding, `verificationEt` is looked up with `Utils.a`, given the source view, an id, a description and a class. The clickable `tvNoRecevie` takes two steps. First a plain `Utils.a` lookup without a class argument returns the view, and then `Utils.b` casts it to TextView. A reader has to count arguments to tell which overload is which. I map the typed lookup to `findRequiredViewAsType`, the untyped one to `findRequiredView`, and the cast to `castView`. The arguments and the order of calls stay as they are, so behaviour should be unchanged.

I rename the calls rather than wrap them or add aliases, because the descriptive names are the helper's own API. TestActivity already calls `findRequiredView` alongside `Utils.b`, which probably confirms those names resolve. The same rename has to reach every other `_ViewBinding` class, including the `castParam` form in click handlers such as BindPhoneActivity's. A compile of all binding classes plus a screen smoke test should confirm the views still bind and the clicks still fire.